When play() is called on the video surface view, it prepares the MediaPlayer synchronously on the calling thread. For network URLs this can block the UI thread for a long time while buffering, which can freeze the screen or trigger an ANR. Playback should be prepared without blocking the caller. Callers that use start, pause, seek, getDuration or getCurrentPosition before the video is ready must not crash or put the player into an error state. A pause issued while loading should be respected once loading finishes, and a requested start position should still apply.

Right now play() resets the player, sets the display and data source, then calls mediaPlayer.prepare(), which blocks until the stream is buffered. After that it either calls seek(postion), which seeks and starts, or it calls start() directly. play is probably called from the UI thread, since it sits on a SurfaceView and follows created(). So a slow network source stalls the UI for the whole prepare. The fix is to switch to prepareAsync() and move the seek-and-start logic into an OnPreparedListener.

Going async opens a window where the player is in the Preparing state. Calling start, pause, seekTo, getDuration or getCurrentPosition in that state is invalid for MediaPlayer. I need to know whether the player is ready, so I'll track a prepared flag. I'll also keep a startWhenPrepared flag so user intent during loading is kept. play() clears prepared and sets startWhenPrepared to true before reset. start() and pause() act on the player when prepared, and otherwise just flip startWhenPrepared. That means a pause during loading leaves the video paused once it is ready. seek() becomes a no-op until prepared, and getDuration and getCurrentPosition return 0 until then, like their null checks already do. I could have queued a pending seek, but play's own start position covers the main case. A seek before ready is probably rare enough to drop.

In onPrepared I can't reuse seek(), because it always calls start() and would override a pause made during loading. So the listener calls mp.seekTo(startPosition * 1000) directly when startPosition > 0, and calls mp.start() only if startWhenPrepared is still true. The position stays in seconds, as before. The listener is set on each play call and captures a final copy of postion. One edge case: if play is called again while an earlier prepare is pending, reset() should cancel the earlier prepare. The flags are reset on each play either way. The existing catch on Exception still covers setDataSource failures. Async prepare errors go to the error listener instead, and whether one is registered still needs a look.

A test should check several things. play() returns without waiting for preparation. start is deferred until onPrepared. A pause() before onPrepared leaves the player paused after preparation. A positive position leads to seekTo with milliseconds. Position 0 starts with no seek. seek, getDuration and getCurrentPosition are safe before preparation, and the two getters return 0.